The task service downloads per-merchant daily bills, but on the Alipay side it cannot yet fetch a merchant's trade statement. There is no way to ask Alipay, on behalf of an authorized merchant and under our ISV credentials, where to download that merchant's trade bill for a given day. Without this, Alipay transactions cannot be reconciled the way WeChat ones can. Add support for getting the download address of a merchant's daily Alipay trade bill so the bill job can fetch and store it.

The Alipay integration builds a client from an `AgentAliIsv` through `initClient`. It already handles shop queries and app-token exchange, often passing the merchant's token as `app_auth_token`. The new bill service needs an address from which it can pull a merchant's zipped trade statement for one day. The interface has no call that asks for one, so I am adding `getBillDownloadUrl(appAuthToken, billDate, isv)` to `AliPayInterface` and implementing it here.

I follow the pattern the file already uses. I build the client from the ISV, fill an `AlipayDataDataserviceBillDownloadurlQueryModel` with bill type "trade" and the date, and attach it as the biz model. The merchant's token goes in as the `app_auth_token` text parameter so that the ISV calls on the merchant's behalf. I log the response body and return the whole response rather than just the URL. That leaves the caller to check `isSuccess`, since Alipay reports "no bill for that day" and similar failures in the body, not as exceptions. `AlipayApiException` still propagates, so the caller's per-merchant try/catch can record the failure and carry on.

The date format is the caller's job. The interface Javadoc says yyyy-MM-dd, which differs from the yyyyMMdd the WeChat side uses, so the bill service must format each date separately. The "trade" type is fixed because reconciliation only needs trade rows. A test should check that the request carries bill_type trade, the given date and the app_auth_token, and that an unsuccessful response is returned to the caller rather than thrown.